When a MultipleVariants object goes through a Parcel, for example passed between screens or restored after process recreation, its current count is lost and the copy comes back with 0. The count should survive the round trip unchanged so the UI shows the right value.

Right now the Parcel constructor reads fields in sequence and ends with tryOnViewV4, read using the TryOnView class loader. writeToParcel likewise ends with variantsUrl, variantsUrl2 and then tryOnViewV4. currentCount, which Gson fills from "current_count", is never written, so any instance rebuilt from a parcel gets the int default of 0. The field comment even documents this as expected behaviour, and I'll rewrite it once the field is carried.

Parcel reads have to mirror writes exactly, so the safest spot is at the very end. I write currentCount with writeInt after the tryOnViewV4 parcelable and read it with readInt after that parcelable is read back. That way no earlier field's offset moves. A null tryOnViewV4 still takes its slot in the stream, so the int after it stays aligned. A test should build an instance with a non-zero currentCount and a null tryOnViewV4, then do the same with a non-null one. In each case it should write to a Parcel, reset the data position, rebuild through CREATOR, and assert both the count and the other fields match.